ImageDetailActivity, the fullscreen gallery pager, still exposes its fragment injector through the old support-library hook, typed only for androidx Fragments. Other injected classes in the app, such as the download dialog fragments, already take a general injector typed for any object. The activity should expose its injector through the general Android injector hook, so its image detail fragments are still injected the same way and the activity matches the rest of the app. The project should build again, with the activity and the Dagger members injector that goes with it agreeing on the injector's type.

Right now ImageDetailActivity implements HasSupportFragmentInjector. It injects a DispatchingAndroidInjector<Fragment> into frameworkFragmentInjector and returns it from supportFragmentInjector(). Its members injector keeps a Provider<DispatchingAndroidInjector<Fragment>>, takes that type in its constructor and in create, and hands it to injectFrameworkFragmentInjector. The dialog fragment injectors, such as ToolDownloadDialogFragment_MembersInjector, already use Provider<DispatchingAndroidInjector<Object>>. That points to the rest of the graph having moved to the HasAndroidInjector style, with this activity left behind on the old one.

I am switching the activity to HasAndroidInjector. The field becomes DispatchingAndroidInjector<Object>, and the override becomes androidInjector() returning AndroidInjector<Object>. I am keeping the field name frameworkFragmentInjector even though it now dispatches for any object, not only fragments. Renaming it would also change the static injectFrameworkFragmentInjector method, and I don't need that. I could instead keep the support interface and bind a Fragment-typed injector alongside the Object one. That would leave two parallel binding styles, and the support interface is probably what the rest of the project is moving away from, so I am not doing that.

The members injector then has to follow. Its provider field, the constructor and create parameters, and the injectFrameworkFragmentInjector parameter all change to DispatchingAndroidInjector<Object>. Once nothing in that class refers to Fragment, the androidx Fragment import goes away. The argument order in create and the constructor stays as it is, since the comment there requires it to match the field list. The injection order stays too. Separately, the pager's getItem now calls ImageDetailFragment.Companion.newInstance. That suggests ImageDetailFragment has become a Kotlin class with a companion factory, and the call site has to follow. I should check that the fragment still requests injection through the activity's injector, because AndroidSupportInjection looks for a HasAndroidInjector in newer dagger-android versions. The module that contributes ImageDetailFragment probably needs no change, but I should confirm it binds into the Object-keyed map.

For a test, I would launch ImageDetailActivity with gallery items and confirm that each ImageDetailFragment created by the adapter gets its injected fields. I would also confirm that androidInjector() returns the injected DispatchingAndroidInjector, and that the Dagger component still compiles with the new binding type.